Test helper `js(prefix)` sometimes misses a script the page evaluated. It only checks the last evaluated JavaScript, so when another thread's work posts a second script right after, the awaited one is overwritten and the test waits until it fails. Tests that wait for a page script should see every script in turn and fail with a clear message.

Today `js` hands a callable to `waitFor` that reads `page().getLastEvaluatedJavascript()` and checks the prefix, then reads the last script once more and returns it. How `waitFor` drives the main looper still needs a look. The likely cause is that it lets several queued tasks run between checks, so a later script from another thread can replace the one I want before I read it. Reading the value twice also leaves a window where the returned script differs from the one that matched.

I'll drive the main looper myself through `ShadowLooper`. On each pass I check the last script, and if it matches I return that same string. If the looper isn't idle I run exactly one task with `runOneTask`. If it is idle I sleep 5 ms so background threads can post more. A 20000 ms deadline throws an `AssertionError` naming the prefix and the last script seen. A test should pin down that a script followed at once by another is still caught. A separate test's port assertion also needs loosening because other tests' threads connect at the same time.